The rename and move buttons should work the same way in the grid file popup and the grid folder popup. Today the folder popup keeps its action listener private and the two popups refresh their menu differently, so one handler cannot drive both. Both popups should support it.

In DocumentGridFolderItemPopupLayout, the listener is a private var. The way to refresh the menu is updateButtonVisibility(), which takes no argument. For a recent/favourite item it hides renameButton, among other things. The file popup's updateButtonVisibility takes a key, and its fileKey is only reachable through getFileKey(). The handler for the rename and move buttons needs the item, the listener and a menu refresh from either popup. Right now it cannot get the folder's listener, and the refresh call has a different form in each class.

I could rename updateButtonVisibility in both classes, but existing callers probably use those names. Instead I add updateMenuItems as a thin alias in each class, and keep the current behaviour and the documentation comment. For the folder, I drop the private modifier on listener. That also makes the setter public, which needs a look. The file popup exposes read-only itemKey and popupListener. The handler itself changes elsewhere. A test should check that updateMenuItems on a recent/favourite folder hides renameButton the same way updateButtonVisibility does, and that the folder's listener can be reached from outside the class.